The canvas's running score counter is named soundIndex, which reads like an index into the sound array. Everyone reading the progress reporting, the canvas and the tests has to work out what it means. Give it, and other misleading names nearby, names that say what they hold, with no change in behaviour.

In BurpCanvas, soundIndex is not an index at all. Each time a sound starts it goes up by 15 while it is below 225, and otherwise it resets to 0. ProgressTask reads it as a score: it prints it as "Score" and passes canvas.soundIndex*100/225 as the percentage, the raw value as the score, and 1 as the level to AdCore.instance.reportProgress. So score is the honest name. I also rename the local _percentage to percentage while I'm in ProgressTask. Other names are just as misleading: toggleState really tracks whether seconds are selected in the timer, fontSize and textMode are probably an anchor and a colour, and AdFetcher's ii/ai/adType1 are an image id, an alt image id and an item type. They get the same treatment.

This is purely a rename, so no arithmetic or condition may change. The field is package-private, and BurpTest sets and reads it directly, so the tests need the same rename. Every other reference in the project still needs a search. The existing tests should keep pinning the same values under the new name: 15 then 30 after two plays, a reset to 0 once it reaches 225, and progressScore reaching 75 after three presses starting from 30.